The all-media screen's view model has drifted out of step with the code that uses it. The fragment, the adapter and the observer setup read flows such as loadingState, selectedItems, sortByDate, columnCount and selectedCount, but the view model still exposes older names like mediaItems, sortByDateEnabled and syncStateFlow. The screen has to build and behave again: media loading, selection highlighting, column layout and sort toggling should all be driven from one consistent view model.

Right now AllMediaViewModel holds selectedCount, mediaItems, columnCount, sortByDateEnabled, and a _syncStateFlow/syncStateFlow pair, and loadMedia writes clutterFlyCore.getSortedMedia() straight into _syncStateFlow. Its callers expect different names. The adapter reads viewModel.selectedItems.value to decide which thumbnails show as selected, and matches entries by id, so this flow is the user's current selection, not the loaded media list. subscribeObserver collects loadingState, selectedCount, deleteCompleted, columnCount and sortByDate. I'll rename the flows to match: selectedItems as a MutableStateFlow of MutableList<MediaItem>, sortByDate, and mediaState as the backing flow exposed read-only as loadingState. deleteCompleted probably already exists as the public view of _deleteCompleted, but I still need to check that. selectedCount and columnCount keep their names.

The new handler classes in app.ui.handlers reach directly into fragment and view model members, so I'm marking the plain flows @JvmField to expose them as fields rather than getters. I'm moving the load logic into a collectAllMedia helper that takes the view model, next to the other handlers, instead of keeping the core call inline. That helper has to write into mediaState, otherwise loadingState never leaves Started. A test should confirm that loadMedia moves loadingState from Started to the core's result. It should also confirm that an item added to selectedItems shows as selected when the adapter binds it.